When I open the effect menu and pick the ink-wash (art) effect or the scene effect for the first time, the "new" badge should disappear from that effect's own item. Today the badge comes off the wrong item, usually the first one in the menu, while the effect I actually chose keeps its badge. Each item's badge should reflect only whether that effect has been tried.

In `updateNewBadges` I loop over `effectTypes` by index. The art and scene checks look only at `selectedEffect` and the matching `FeatureFlags` entry; they never compare against `effectTypes[i]`. So when the art effect is selected, the very first pass of the loop matches, calls `FeatureFlags.setFunctionNew(..., true)` and clears the badge at index `i`, which is whatever comes first. After that the flag check probably fails on every later pass, so the item that really belongs to the art effect is never touched. The scene branch has the same flaw with its own flag.

The narrowest fix is to also require `effectTypes[i].equals(selectedEffect)` in both conditions, so the flag flip and the `setItemNewBadge(i, false)` call happen only at the selected effect's index. I put that comparison first. If `selectedEffect` were ever null, it would short-circuit before `selectedEffect.equals` is reached. I could restructure this into a lookup from effect to flag name, but that reaches beyond the bug. I should still look at the lines between the two checks to make sure they agree with the new guard. A test should select the scene effect with the flag still unset and check two things: only its own index loses the badge, and the other items, including index 0, keep theirs.